The ordinary-stock hub (1-21-4-32) needs to work end to end. Opened from the trade home, it should list its pages (holdings, buy, sell, cancel, query, market-price trade) under a menu bar. Its title bar should show the title with no back button. The holdings page shown first should load. As things stand the hub relies on calls that don't fit the trade base classes, so it cannot be relied on or tested.

StockTabActivity builds its page list from the function config under "1-21-4", with keys "general_stock_trade" and "general_stock_other", passing getAccountType(). The config is keyed by trade account type, so I'll use getTradeAccountType() instead. onCreateTitleView hides backButton and refreshButton and forces titleView visible. This title bar uses titleHomeButton and titleTv and has no refresh button. So I hide titleHomeButton, keep titleTv visible, and fix the comment to say so. On first resume the hub takes child activity "A", casts it to TradeAbstractListActivity and calls refreshData(). I'll give TradeAbstractListActivity a public refreshList() that just calls its protected requestData(), and call that here. Making requestData public would widen every subclass's override for one caller.

A Robolectric test should open the hub from the trade home's function list. It should check the menu titles and that holdings page A shows the held amount. Then it buys 100 on page B, confirms, goes back to page A and sees the amount grow by 100. Turning the pager should move the menu bar. The sandbox-flag workaround child activities need at sdk 35 already sits in RepurchaseTest, so I'll move it into a shared helper.